There is no test today for starting the app with the server down. It should show the storm list saved from an earlier online start, marked as cached. A pull that then fails should keep that list and show the offline banner. Job 5 depends on this behaviour, and nothing guards it from regressions.

HomeScreenTest already has a launch helper, awaitText and shows, and the other jobs like Job 11 have their own tests. Job 5, the offline start, has none. To test it, the first launch has to run against the live server so the storms (巴威, 美莎克) get cached. Then the driver is closed and the app relaunched against an address nothing answers on. I get that address by starting a ReplacementServer and closing it right away, so it fails every time. Passing dir = null is probably what keeps the earlier cache instead of giving a fresh one, but I still need to check what that parameter does in launch.

The assertions pin the order. Right after the relaunch, the list shows with the "[Cached]" marker and "Offline: showing saved data" must not be there yet, because no pull has failed. After refresh() I wait for the banner, then check that both storms are still listed, so a failed pull does not wipe the cache.